The presenters declare their request-body parameters with an unclear type, `okhttp3.ac`, instead of OkHttp's public `RequestBody`. Callers and models working against the real OkHttp API can't pass bodies cleanly. The presenter methods, including `FeePresenter.fee`, should accept a standard `RequestBody`.

Right now `FeePresenter` imports `okhttp3.ac` and `fee(ArrayMap<String, String> headMap, ac body)` hands that body straight to `model.fee` along with the lifecycle subject and an `HttpResultObserver`. `ac` is not a name in OkHttp's public API. Anything built with `RequestBody.create` or similar doesn't line up with it, so the signature is the problem. The same pattern appears in the Appeal, CheckPayPwd, Forget, BindUser, Feedback, Asset and FlashEx presenters, so I'm changing them all together. That keeps the presenter layer consistent.

The fix is only the import and the parameter type. The body passes through untouched, and the observer, the context choice between activity and fragment, and the callbacks stay exactly as they are. Wrapping or converting the body would add nothing, because the presenter never reads it. The models' `fee` signatures probably need the same type change so the call still compiles, and that needs a look. Callers should also be checked for any leftover `ac` usages. A test should confirm that `fee` forwards the same `RequestBody` instance to the model.